The API request helper casts the shared application context to Context even though it already has that type. The compiler flags this as a redundant cast, and the Context import exists only for that cast. I want the helper cleaned up with no change in behaviour. When no context is available it must still throw instead of skipping the network check.

Right now the request method reads GetContext.context, casts it with as? Context, and throws a NullPointerException if the result is null. It then builds a NetworkMonitorUtil from it and enqueues the call only when hasNetwork() is true. The adapter code passes GetContext.context!! straight into NetworkMonitorUtil, so the property is probably already typed as a nullable Context. That makes the safe cast a no-op that only adds a warning and keeps the android.content.Context import alive.

I'll drop the cast and keep the elvis throw, so a null context still fails loudly, as the comment says. With the cast gone, the import is unused and can go too. I don't want the !! form used elsewhere here, because it gives a less deliberate failure than the explicit throw. While I'm at it, I'll also inline the throwaway isConnected variable in the adapter's click handler.

A test should pin down two cases. A null context must still throw. A non-null context must still reach the network check and enqueue the call.